The message info sheet no longer builds. ClipboardHolder now lives in the app.clipboard package rather than app.storage. The MaterialComponents text and button helpers also now declare narrower parameter types than the values this sheet passes to them. The sheet has to compile against the current locations and signatures. It should behave exactly as it does today: a "Message info" title, the label/value rows when details are present, and a Delete button that is enabled only while details is non-null. This matters because it is one of several call sites that block the build.

The sheet builds its content by hand against the composer. It emits the title through MaterialComponents.AppText with a semantics-wrapped modifier and TextStyles.title. For each detail row it emits two AppText calls: the label uses TextStyles.body and ink2, and the value uses a RowWeights.fill() modifier and a TextAlignValue. It ends with a MaterialComponents.TextButton for "Delete", which is wired to a remembered Task and enabled only when this.details is non-null. It also imports ClipboardHolder from app.storage, and that package no longer holds it.

There are two breakages. The first is the import, which must point at app.clipboard. The second is that AppText and TextButton now declare their modifier, style and click parameters as U.o_2, A0.M_2 and P1.a_2, and those names are unclear. The locals here are typed as UiModifier, TextStyle2 and Task. Those are probably assignable at runtime, but the compiler no longer accepts them as they are. I could change the local variable types, but the locals are also passed to Semantics, SizeKt and Gaps, which expect the current types. Casting at each call site is the narrowest fix, and it matches what the other call sites are doing: the home screen and the chat composables cast to the same types.

There are some edge cases. The null arguments for modifier and alignment need no cast. The composer argument is not cast here, while some other files cast it to I.p_2. Probably the composer in this file already has a compatible type, but that still needs a look if the build complains. The call-site flags (390/496, 24960/482, 384/432 for AppText, and 6/4 for TextButton) must stay exactly as they are, because they encode the argument states and defaults.

To check the result, the build is the first gate. A UI test should then open the sheet with details and confirm three things: the title "Message info" appears, each row shows its label and a value filling the remaining width, and Delete is enabled. With null details, the test should confirm that no rows are drawn and Delete is disabled.